When the shared comments dialog fails to open in VeldeRelView, for example because the context is not an AppCompatActivity, the failure is swallowed silently. The user sees nothing, and developers get no trace to diagnose it. Failures should at least be recorded in the log.

Right now the method builds a VeldeRelView2 and casts the context to AppCompatActivity to get the support FragmentManager. It fills a Bundle and calls builder.show(fm, null), all inside a try block whose catch (Exception e) is empty. If the cast or anything later throws, the dialog just never appears and nothing is recorded. The existing comment even says the catch "swallows" the error, so the silent failure is known and accepted.

I don't want to change behaviour for users, so I'll keep the catch. Rethrowing could crash hosts that embed this view in a non-AppCompat context. The smallest useful fix is a Log.e call with the tag "VeldeRelView", a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the error is logged. Testing this is awkward, but a quick check with a plain Activity context should show the error in logcat and no crash.